The room group module has two bugs in how it shows rooms. First, the grouped room list ends up displaying the page's whole room list instead of the group's own rooms, because the final refresh feeds the adapter the wrong data. Second, the "sold out, see N more booked prices" tip counts every room after the first, not the rooms that are actually hidden past the visible index. Each group should show its own rooms, and the tip should report how many rooms are hidden.

In the binding path, the adapter first gets the group list through setRooms. Then it gets setMaxRoomCount and setShowFullRoomInfo. Then comes one last setRooms call, and that call passes this.pageContext.getRoomList(). Since it runs last, it overrides the group data, so the group renders every room on the page. Because the earlier call already used the group list, the fix is to pass list again here. I'd rather not drop the call: it sits after the max-count and full-info setters and probably triggers the refresh that picks up those settings. The comment beside it should say it reuses the group list.

In the tip method, the custom text is returned only when i is within [0, list.size()) and list.get(0) is bookable under isPickMode. Right now the count is list.size() - 1, which ignores i. Since i marks where hiding starts, the hidden count is list.size() - i. For example, 5 rooms with i = 3 should read 2. The bounds check already guarantees this is at least 1. When i is 0 the result is the full list size. The generic string from getStringFromId stays for detached, null-wrapper, empty, out-of-range or unbookable cases. A test should check that a group renders only its own rooms even when the page list differs. It should also check the tip count for a few values of i, including 0 and size-1, plus the fallback cases.